Several composables store the collected decimal-separator state under misleading names such as `unit`, `units`, `locale`, `unitsShort` or `durationUnit`. Readers assume these hold unit or locale settings. Each local should be named for what it actually holds, so the formatting calls read correctly and are easy to maintain.

In statsBoxTextWithValue, `val unit by instance.decimalSeparator.collectAsState()` collects the formatter's decimal separator. The value is then passed as `decimalSeparator = unit` into `formatMeasure`. The name says "unit", but the value is a separator. That makes `formatMeasure(true, decimalSeparator = unit, …)` look like a mistake. The same pattern appears in UserTags (`durationUnit`), BuddyDayCard (`locale`), PaceSliders (`unit`), BmiAlertDialog (`unitsShort`) and HeightFieldWithKeypad (`units`). I rename each local to `decimalSeparator` so the argument label and the variable match.

This is a rename only. The sources (`DurationFormatter`/`DateFormatter.decimalSeparator`), the `collectAsState` calls and the formatting arguments all stay the same, so behaviour should not change. Shadowing needs a check. In HeightFieldWithKeypad a parameter named `unit` exists alongside the old `units` local, so I have to confirm the new name clashes with nothing in scope. The nearby comments still say the state tracks a "short units" setting. They probably need a look, but I am leaving them alone in this pass. Existing formatting tests should pass unchanged.